The invitee room-invite dialog fragment refers to its layout resource through an unusual R$layout import that does not match how the module's generated resource class exposes layouts. The code should reference the layout in the standard way so the module builds and the dialog inflates live_biz_dialog_layout_invitee_pk.

Right now InviteeReceiveRoomInviteFragment imports com.obratec.ting.android.live.common.biz.R$layout and returns R$layout.live_biz_dialog_layout_invitee_pk from getLayoutId(). The generated resource class is R, and its layouts live in the nested class R.layout. In source, a nested class is reached with a dot, not a dollar sign, so the R$layout name is unclear and probably does not resolve. My fix is to import R from the same package and return R.layout.live_biz_dialog_layout_invitee_pk. I considered importing R.layout directly, but using plain R matches the usual convention and keeps the option open if other resource types are needed later.

The layout name and the package stay the same. Only the way the code reaches the resource ID changes, so getLayoutId() should return the same ID. Other files in the project probably use the same dollar-sign form and need the same correction, so I should search for R$ across the codebase. A compile of this module, plus a check that the dialog still inflates the invitee PK layout, is enough to confirm the fix.